PushQueuedTest can pick up modal dialogs recorded, or canned dialog answers queued, by earlier tests that use ModalShadow, such as the new mail and note delete tests. Its results then depend on test order. Every test in it should start with no recorded modals and no pending answers.

ModalShadow keeps what it records in static state. The `shown` list holds the dialogs that appeared, and `answers` holds the button ids queued through `ModalShadow.answer`. Nothing in PushQueuedTest clears either one before a test runs. So when another ModalShadow test runs first in the same JVM, stale entries can carry over. That other test could be the delete tests, which queue `R.id.delete` or `R.id.cancel` and then assert `shown.size() == 1`. A dialog here could then get an answer meant for some other test, or a size check could count foreign entries.

I'll add an `@Before` method to this class that clears both collections. It matches the one the delete test class uses. A reset hook inside ModalShadow, or a shared setup in MessagesRun, would be more central. But moving setup into the base class affects every subclass and probably needs a wider look, so I keep the fix local. This adds the `org.junit.Before` import. To check it, PushQueuedTest should pass whether it runs alone or after MessagesDeleteTest, including when a queued answer was never used.